In PermissionTest, the listener passed to activity.setListener is written with the fully qualified type name basic.common.widget.activity.AbsBaseFragmentActivity.OnDealPermissionsRequestListener. That clutters the test and stands out from the rest of the file. It should use a plain, imported name, with no change to behavior.

Right now the test builds an anonymous OnDealPermissionsRequestListener and passes it to activity.setListener. It names the nested interface through its full package path inline. Nothing is broken. It only hurts readability, and the file already imports other types from basic.common, such as PERMISSION and LXDialog, by simple name. The cleanest fix is to import AbsBaseFragmentActivity and refer to the listener as AbsBaseFragmentActivity.OnDealPermissionsRequestListener. I could import the nested interface directly instead. Keeping the outer class as a qualifier makes it clear where the callback belongs, though, and it matches how the nested type is already spelled.

This is only a source-level rename. The onDealPermissionsRequest override, its assertions (for example, that requestCode is 0), and the requested-permissions checks stay exactly as they are. No other code needs to change. I should check that the new import doesn't clash with any other type of the same name in the file. The existing test should still compile and pass without any change in behavior.